Several Robolectric tests repeat the same low-level code inline. They reach the latest popup window through a ShadowApplication cast, check uploaded files by cutting the file name off a URL and asking Store.upload, and borrow a dialog check from OrderTest. This duplication makes the tests noisy and fragile. Each of these checks should be stated once, in the shared test helper, and every test should read as intent.

Right now FishMapTest, PublishTest and VideoTest each write out ((ShadowApplication) Shadow.extract(RuntimeEnvironment.getApplication())).getLatestPopupWindow().getContentView() to get at the popup after tapping 筛选 or btnWeather. FishMapTest, PublishTest, MyAreaTest and OrderTest each take the text after the last '/' of a URL and pass it to Store.upload. Most check the result with assertNotNull, and OrderTest compares it to null inside assertTrue. The sheetShows check lives as a static in OrderTest, and AfterSaleTest calls it through OrderTest. That ties one test class to another. The fix is to move all three into AppRunner, which already holds tap, dialog, waitFor and showsText. I'll add popup(), uploaded(address) returning a boolean, and sheetShows(text).

I considered leaving sheetShows in OrderTest and only adding the other two, but AfterSaleTest reaching into OrderTest is the very smell I want gone. So sheetShows moves too, and its callers switch to AppRunner.sheetShows. Making uploaded return a boolean lets every caller use assertTrue the same way, and the assertNotNull imports fall out. The Shadow and ShadowApplication imports drop from the tests, along with PopupWindow in VideoTest. In AppRunner I'll refer to those classes by their full names. The behaviour has to stay the same. popup still returns the latest popup's content view, and uploaded keeps the substring-after-last-slash rule, so a URL with no slash still uses the whole string. The existing tests should pass unchanged. Other callers of OrderTest.sheetShows probably remain elsewhere, such as further down AfterSaleTest, and they need updating too.